The response classes each hard-code the success code "2000" when deciding whether to read result fields from the reply. This includes Tx2006Response and its siblings. The literal is repeated across many files and is easy to get out of sync. The success check should come from one shared definition that every response class uses.

Tx2006Response.process compares code against the literal "2000". Only when they match does it read BindingTxSN, Status, UserID and the other fields from the document. The same literal appears in many other response classes, including Tx2001, Tx2002, Tx5410–5412, Tx4607 and Tx2701. They come from both the payment.api.tx and payment.api4cb.tx packages. I want every one of them to use PaymentEnvironment.SUCCESS_CODE from payment.api.system, so the success value is defined once. That constant probably exists already or is being introduced alongside, and I still need to confirm it is a String equal to "2000". I don't want to put a helper on TxBaseResponse, because there are two different base classes, while PaymentEnvironment serves both packages.

I keep the constant on the left of equals, so a null code still skips parsing instead of throwing. The behaviour should be unchanged. A test should confirm that code "2000" populates the fields, and that any other code, or a null code, leaves them null. Comments in the sibling classes that mention "2000" still read correctly.